The forum test that shares a document into a chat and then taps "read" is flaky. After the shared message appears, the chat can still be loading its next page and rebinding rows, so the tap sometimes misses. The test should pass reliably every time.

In ForumTest, once the chat activity receives RESULT_OK for the choose request, the test waits with waitFor until the decor view shows "shared this document" and the document title. It then immediately calls StandIn.press on the R.string.read text. The wait only proves the text is visible at one moment. The chat's next page may still be arriving, and when it lands the rows are bound anew. The view the press finds can then be replaced or detached, so getNextStartedActivity sometimes comes back empty and building ContentPageActivity fails.

The fix is a StandIn.settle() call between the wait and the press, so pending loading and rebinding finish before the button is located. I'd rather not add a longer waitFor condition, because no visible text marks "binding finished". I still need to confirm what settle does in StandIn, probably draining loopers until idle. No production code changes, and the assertions on the opened page's tvTitle stay as they are.